The auto-masking data source exposes view types through an explicit getter and setter pair, which reads awkwardly from Kotlin call sites. It should expose them as a plain Kotlin property, so that masking and session-replay code read and assign them idiomatically without changing masking behaviour.

In FeatureMasking.mask, the code reads the enabled flag with getIsEnabled() and logs it, then reads the view types with getViewTypes() and logs them. FeatureSessionReplay.setAutoMasking writes them with setIsEnabled and setViewTypes. I am turning the view-types accessor pair on AutoMaskingDataSource into a mutable viewTypes property. Call sites then read and assign it directly, and the value that gets logged and used for masking stays the same. I am leaving isEnabled as get/set for now and keeping this step narrow. Converting it too would be a natural follow-up.

The data source interface and its implementation have to change, and so does every caller of getViewTypes or setViewTypes. That probably includes test fakes or mocks, which I still need to check. A test should pin down that a list passed to setAutoMasking is what mask later reads back, including a list that contains NO_MASK, since that list is still stored even though auto-masking is disabled.